The GLink path test leaves two visible things unchecked. The first is whether the backlight seekbar on the more-settings page covers exactly the levels its two end labels name. The second is whether, after a firmware upgrade and restart, the device details list shows the new firmware's UI version. Both could regress without any test catching it. The test should pin each one against what the user sees.

Right now the test opens GLinkMoreSettingActivity, turns on auto gain and goes on to the sound model, and nothing looks at rxBgLightSeekbar. The bar and its end labels probably sit in one parent layout, with the first and third children being the label TextViews. Levels seem to be shown one higher than the raw progress, so a raw min of 0 reads as level 1. I'll read the two labels through the bar's parent and compare "label0-label2" with "min+1 - max+1". That ties the labels to the bar's real range rather than to a fixed string, so a change to either side alone fails the test. The catch is that it relies on the child order in the layout, and that order needs a look before I rely on it. It also needs a ViewGroup import.

At the end of the upgrade path, the test only checks the "latest" text after reopening the firmware page. I'll also read row 0 of rv_detail_tx_list and assert that its tv_tx_version reads "V1.3.1.0.1.1". That string has to match what the simulated receiver reports after V1.3, and I still need to confirm that in the fixture. This goes alongside the server upgrade-record check that GenericDeviceTest is gaining.